The image export in ExportAction depends on the Swing demo helpers ExampleFileFilter and ExampleFileView, which are not proper project code. The export dialog should still show only JPEG and GIF image files, named "JPEG and GIF Image Files", without relying on sample classes.

Today ExportAction builds its JFileChooser by setting the current directory and then creating an ExampleFileFilter for "jpg" and "gif" with the description "JPEG and GIF Image Files". It also creates an ExampleFileView and installs it with setFileView. That filter is made the choosable filter and the default one. Those two classes are borrowed demo code. The project already has BasicFileFilter in the gclient jdesktop util package, and it takes the same constructor arguments: an array of extensions and a description. So I can swap it in directly, with no change at the call sites.

For the view, I only need something to pass to setFileView. An anonymous empty subclass of javax.swing.filechooser.FileView returns null from every method, so the chooser falls back to its UI defaults. That means files lose whatever custom icons or descriptions ExampleFileView gave them. That is acceptable.

I still need to check that BasicFileFilter matches extensions case-insensitively, so that ".JPG" files still appear. A test should open the chooser and confirm the filter's description and that it accepts jpg and gif files.